The apps-and-power tests do not cover several behaviours users rely on. Nothing checks that an app pinned to the home row opens straight away instead of going to a details screen. Nothing checks that a package installed while the box runs shows up in the app list. Nothing checks that a system app offers no Uninstall but can still be added to and removed from home. Nothing checks that BACK on the power screen closes it without running any command. The existing checks also read manager internals instead of what the user sees. The tests are order-dependent because an HDD mounted by one test leaks into the next. Wanted: tests that pin these behaviours down and run reliably in any order.

The test class starts a karaoke activity on a fake HDD made in setup. It turns off auto-next so the home rows stay visible. The add/remove-from-home test checks home membership through `karaoke.mTotalDataMng.isAppExistedInHome(NOTES)`. That asks the data manager's internal state, not what the home screen shows. I want to assert on visible text with `AppHost.texts(karaoke)`, which is what a user would notice. The saved apps file stays checked through `appsDat()`.

All tests share one process, and `TotalDataManager` is a singleton. An HDD that an earlier test mounted is probably still registered when the next test starts. Its folder has already been deleted by then. That makes results depend on test order. In setup, after making the new HDD, I'll call `TotalDataManager.getInstance().unmountHDD(AppHost.app())` so each test begins without a stale mount. The alternative is resetting the singleton through reflection, which is more fragile. Unmounting is the app's own path, so I prefer it.

Next is a new test for the app flows. I install "FPT Play" (net.fptplay.ottbox) before starting karaoke. It should be on the home row as an app to open, which the code comment calls type 41. Clicking it in the app manager should start that package directly. I check this with the next started activity's package, not by waiting for a `DetailAppActivity`. Then I install "com.example.tv" and mark it FLAG_SYSTEM through the shadow package manager's mutable package info. I send a PACKAGE_ADDED broadcast with the existing `packageChanged` helper. That checks the manager picks up new packages while it is open.

Clicking "TV" should open the details screen. "Add to home" should be offered and "Uninstall" should not. Adding should make "TV" appear on the karaoke home. "Remove from home" should flip the button back and take the label off the home. The apps file must then drop com.example.tv but keep net.fptplay.ottbox, so removing one entry does not wipe the others. I wait briefly with `host.run(500)` after toggles because the home update is probably posted asynchronously.

For power, I add a check before the existing flow. Opening the power screen and pressing BACK should leave `getFragmentPower()` null, and the shell log should stay empty. This guards against BACK being read as a confirm. It has to run before the turn-off click, because `suLog` is cleared only in setup and the later steps write to it. I'll also switch the reboot assertion to `Collections.singletonList("reboot")`, which says "exactly one command" more plainly than `Arrays.asList`.

Edge cases: the FLAG_SYSTEM change has to happen before the broadcast, or the app list might cache TV as user-installed. The "Notes" text checks depend on the label not showing up anywhere else on the karaoke screen, which still needs a look. Imports for ApplicationInfo, Intent and assertNull may need adding if the file lacks them.